In the download database helper, when getColumnNames or isTableExist hits an SQLException, the cursor already opened is never closed before the error is rethrown. Repeated failures can leak cursors and the database resources behind them. Both error paths should release the cursor the way the other exits already do.

Both getColumnNames and isTableExist open a cursor inside a try block. On success they close it before returning. The Throwable catch also closes it when it is non-null. The SQLException catch is the odd one out: it logs (in getColumnNames) and throws a fresh SQLException, and the cursor is left open. Because SQLException is caught first, that exception type never reaches the Throwable handler. The most likely database error therefore leaks a cursor.

I could restructure this with a finally block. That would risk double-closing on the success path, though, which already calls cursor.close() before returning. The lighter fix is to put the same null-checked close into each SQLException catch, matching the Throwable branch. The null check matters because the query itself may throw before cursor is assigned. Behaviour seen by callers stays the same: they still get a new SQLException with the same message. A test should force the query to throw SQLException after the cursor exists, then check that close is called and the exception still propagates.